When the last shared file is unshared, the search results list keeps showing the old share marks on its rows until some later refresh. Clearing the selection should immediately redraw the list, so that no row still appears shared when nothing is.

In ShareCollector's collect path, the incoming sharesNames set is always stored into searchResultsAdapter.selectedFiles. However, notifyDataSetChanged runs only when both the set and the adapter's files are non-empty. The existing comment even admits this: an empty set leaves the rows as drawn. So the transition from "some shares" to "no shares" updates the data but never redraws, and the stale marks linger. The cause is the set-emptiness guard. Nothing about an empty selection makes a redraw unnecessary; it is exactly the case where every visible mark must go.

I am dropping the set check and keeping only the files check. An empty file list still has no rows to redraw, so skipping that case is harmless. I considered redrawing only on an actual non-empty to empty transition, but that needs the previous set to be tracked. A full notify on every emission is cheap and simpler. The comment needs rewording to match. A test should emit a non-empty set, then an empty one, with files present, and assert that a notify happens and the rows lose their marks.